The account tests check that feedback containing a percent sign is sent exactly as typed, but they do it in a separate test that repeats the whole complaint-form setup of the main feedback round-trip test. It only looks at the raw server record, never at what the user sees in their feedback list. I want one round-trip test that submits text with a percent sign, confirms the same text appears in the list, deletes it, and confirms nothing is left. That means less duplicated setup and broader coverage of the percent-sign case.

Today the round-trip test opens MakeComplaintActivity, picks the first tag from tagFlowLayout, and checks the empty-content toast. It then types "Casting stops after a minute", submits, and waits for the form to finish. After that it opens the list, taps rl_revert_info, and reads the first row's tv_user_question. Finally it deletes that row and asserts that the data array from the server is empty. A second test, feedbackWithAPercentSignIsSentAsTyped, repeats the same tag-selection and submit steps with "Freezes 50% of the time". It then fetches getFeedbackByUserId and compares the "info" field of the first entry.

The second test exists only to guard the percent sign, and the first test already exercises every step that text passes through. So I'll put a percent sign into the round-trip text, "Casting stops after 50% of a minute", and drop the separate test. The percent then has to survive submission, storage, retrieval and display in the row. Checking what tv_user_question shows is arguably stronger than reading the raw JSON field. I'd rather fold the cases together than pull out a shared setup helper, because one extra assertion on existing text costs nothing.

The typed string and the expected row text must be the same literal, or the test fails for the wrong reason. The trailing delete and the empty-array check stay as they are, so cleanup is still covered. The one thing I give up is a direct check of the stored "info" field. I accept that, because the displayed question is presumably built from that same data. Nothing outside this test class needs to change.